Tidy up Deployer so it reads more cleanly, without changing behaviour. It has a few redundant bits: a pointless reset of the stream variable in a catch block, a temporary variable that is only returned, and an empty explicit constructor on the inner listener class.

In Deployer, the catch for FileNotFoundException around opening the FileInputStream sets fileIn to null. That assignment does nothing, because the constructor threw and so fileIn was never assigned from it. The catch then checks file.canRead() and rethrows if the file can't be read. The work-directory helper builds a File from workDirectory and the relative name, stores it in dir, and returns it straight away. FileMonitorListenerImpl declares a public no-arg constructor with an empty body, which the compiler would generate anyway, though as private like the class rather than public.

I'm removing the null assignment, returning the new File directly, and dropping the empty constructor. I should check that fileIn is still definitely assigned wherever it is read after the try/catch, probably through an initializer or the retry loop, so the compiler still accepts it. Existing deploy tests should pass unchanged. Since behaviour is the same, no new test is needed.